Three behaviours on level 9 are wrong. A chest enemy that has started its charge keeps sliding along even after the player has gone far away, when it should stop. A lemur that throws while the player stays in range never goes back to standing after the throw. The ads fairy is drawn stretched, and while its reward roll runs, the on-screen touch button for using it stays visible. Each needs a regression test on level 9, so these level rules stay correct once fixed.

The level 9 rules suite already covers the yeti boss and coin payouts, and it drives the level headless with play(9), frames(n) and setPhysicsPosition. The three faults are about enemy state and the fairy's presentation, so I want tests at that level. They read getCurState() and positions rather than internals, and they stay valid however the game code gets fixed. They need Creature for its State enum, plus ChestEnemy and Lemur, which I find with Headless.find on the enemies layer.

For the chest, I skip the first three seconds, since a fresh start is harmless then. Then, for up to 120 frames, I keep the player three units to the chest's left until the chest enters ATTACK. After that I move the player twelve units left and three up. I let 5 frames settle, note the chest's x, and run three more seconds. x must not move by more than 0.1. The settle frames matter, because a frame or two of residual motion is fine. What must not happen is a charge that keeps sliding once its target is gone. If the chest never reaches ATTACK within the loop, the test says little, so the loop bound needs to stay generous.

For the lemur, I put the player five left and one up, inside throwing range, and wait up to five seconds for ATTACK. Then I wait up to 90 frames for ATTACK to end, and assert that the state is STANDING. The player stays put throughout. That matters because the bug shows only when range is never left: the exit from ATTACK probably hangs on something that the out-of-range path resets but a completed throw does not.

For the fairy, I take the last AdsFairy on the spawn layer and stand the player at its x. After a second I check that scaleY equals |scaleX|, because facing may flip the x sign. Next I find the touch-use actor through PlayScreen's playController. I tap its centre by turning local coordinates into stage coordinates and then into screen coordinates. After 30 frames the fairy should still have a parent, and the watch button should be hidden. I run five more seconds so the roll completes inside the test and nothing breaks when it ends.